The integral presenter still imports AppUtils from common.util and ApiClient from net, and it calls getPointsRecords to load points records. The presenters are moving to app.util.AppUtils and net.ellazo.ApiClient. This one should follow, and should call the service's getMyIntegralRecordList endpoint so the records list keeps loading.

Today IntegralPresenter builds its client with ApiClient.create(ApiService.class) and calls getPointsRecords(pointsType, page, 10), always asking for 10 records per page. It composes AppUtils.rxSchedulerTransformer(), subscribes on Schedulers.io() and observes on the main thread. The imports point at common.util.AppUtils and net.ApiClient. Other presenters are moving to app.util.AppUtils and net.ellazo.ApiClient. ApiClient and ApiService would then sit together under net.ellazo. The records method is probably named getMyIntegralRecordList on ApiService. That is worth confirming, along with its parameter order (pointsType, page, size).

I keep the call shape, the page size of 10 and the scheduling exactly as they are, and change only the imports and the method name. Sibling presenters compose responseTransformer() or applySchedulers(). I still need to check that app.util.AppUtils exposes rxSchedulerTransformer too. If it doesn't, I have to choose the equivalent transformer and avoid switching to a different one. A test should pin that the request passes pointsType and page through with size 10, and that results reach the view on the main thread.